The button classes expose methods with numbered suffixes: setVisible2 on PressButton, and setVisible6, setX3, setY4, setZIndex3, setScale2 and getHeight2 on PressableButton. The numbers carry no meaning. They make every call site in GameMenu, the wheel, the panels and the shop harder to read. They also force readers to remember which suffix belongs to which class. I want these methods to use the plain names any reader would expect, like setVisible, setX, setY, setZIndex, setScale and getHeight. Every caller should be updated so the project builds and behaves exactly as before.

Right now GameMenu toggles its arrow, sound, social and Google buttons through PressButton.setVisible2. It drives its Google text buttons through PressableButton.setVisible6, setX3, setY4, setZIndex3 and getHeight2. The bodies are ordinary. setVisible2 shows or hides the icon and its overlay together. setVisible6 hides both image halves, the label and the hit area. setX3 places the two halves side by side and centres the label across them. getHeight2 returns the first image's height as an int. Nothing in the behaviour depends on the suffixes, and their meaning is unclear. They only make a line like googleTextButtons[i].setY4(...) look as if it does something special.

The fix is purely a rename. PressButton.setVisible2 becomes setVisible. On PressableButton, setVisible6, setX3, setY4, setZIndex3, setScale2 and getHeight2 become setVisible, setX, setY, setZIndex, setScale and getHeight. I am not adding wrapper methods that keep the old names. Keeping both sets would leave two ways to do the same thing, and readers would still meet the numbered names. A clean rename across all callers is small enough to do in one go.

Before renaming I check for collisions. Both classes are declared without an extends clause, so the new names don't accidentally override a framework method. PressButton already has setX, setY and setZOrder, and it calls overlay.setScale internally. A new setVisible(boolean) sits beside those without clashing, but I still need to confirm neither class already declares a method with the same new signature. On PressableButton, setX(int) and setY(int) must not conflict with any existing float overloads. That still needs a look. PressableButton's constructor calls setScale2(0.95F, 0.95F) for the pressed-look default, so that internal call has to follow the rename too. PressButton also has a comment about the overlay taking hits "once setVisible2 shows it", which should name the new method.

The callers go beyond GameMenu. Wheel uses bonusPanel.setX3, setY4, setZIndex3 and setVisible6, and hub.setVisible2 in both setup and setActive. ButtonPanel, CoinPackItem, PaymentPopup, ResultPanel, MoneyBadge and BetPanel2 all call setVisible2 on their PressButton fields. Other files probably do as well, so I'll search the whole project for each old name rather than trusting a list. MoneyBadge has its own setVisible(boolean) that forwards to plusLabel. After the rename that line reads plusLabel.setVisible(z), which is correct but worth a second glance so nobody mistakes it for recursion. The same goes for CoinPackItem's label.

Inside GameMenu the edits are mechanical. The two spots that need care are the getHeight2 uses. Those are the vertical centring of each text button on its icon and the wheel counter offset of 0.0325 times the first text button's height. Both must call the renamed int-returning getHeight, so the arithmetic and casts stay identical. The hideGoogleButtons loop, the showMenuArrows pair and the sound on/off branch only swap names. Their true/false arguments stay where they are.

The compiler is the main check here. Any missed caller fails the build. Beyond that, a test should pin down that the renamed methods keep their behaviour. PressableButton.setVisible(false) should hide both images, the label and the hit area. setX should still place the label at ((width * 2) - labelWidth) / 2 + n, which gives 30 for width 50, label width 60 and n 10. getHeight should return the truncated first-image height. For PressButton, setVisible should toggle icon and overlay together. A quick pass through the menu, the wheel and the Google panel should show the same layout as today.